The connect screen has built up dead and misleading code. There are calls whose results are thrown away, preference objects built and never used, locals that are computed and never read, and string concatenations with an empty string. The shadowsocks storage key is written out as a literal even though a field exists for it. This makes the screen hard to read: a reader cannot easily tell which values actually drive the UI or the stored config. I want this noise gone so the code says what it does, without changing anything a user sees or anything that gets stored.

The connect activity does several things for no reason. `onCreate` calls `getWindow()` and discards the result. `onResume` and `setupView` each build a `new UserDefaults(getApplicationContext())` and drop it, even though the `userDefaults` field is set up in `onCreate`. The call-stats observer copies `data[0]` and `data[1]` into `vol1`/`vol2` only to prepend `""`. The OpenVPN stats block computes `dataOut`, `dataOutDelay`, `upload` and `download`, and none of them is read. The `isConnecting` branch reads `userDefaults.getConnectionDelay()` into an unused `delay`. The failed-ad callback calls `loadAdError.getMessage()` as a bare statement. Every one of these suggests that a value matters when it does not.

A few spots need more care than simply deleting a line. The server-position check has an if-branch that only assigns an unused `currentServer`, and the real work happens in the else. I will invert the condition exactly: `size <= position` is the complement of `size > position`, so the reset to 0 and the save run in the same cases as before. `servers.get(0)` stays where it is, so an empty list still throws inside the try as it does now. The session dialog uses the ternary `!resetSessionMessage.isEmpty() ? "" + msg : msg + "session ended..."`. In the fallback branch the message is known to be empty, so prepending it adds nothing. Writing the fixed text directly gives identical output for both empty and non-empty messages. The existing comment explains the fallback through the empty-string trick, so I will shorten it.

For the shadowsocks config, `saveServer` passes the literal `"SHADOWSOCKS"` to `MmkvManager.encodeShadowSockServerConfig`. The `editGuid` field holds the same value, and its doc comment only says the two happen to match. I would rather pass `editGuid` so there is one source for the key, and reword the field comment to say it is the key `saveServer` stores under. The stored key does not change, so existing saved configs are still found. The cast on `listOfServerBean.get(0)` is redundant because the list is already typed. In the route-prefix method, `searched` and `standard` are plain aliases, so I can pass `routePrefix` twice and `isStandard` directly.

Before removing the discarded `UserDefaults` constructions, I still need to check the constructor. If it does nothing beyond grabbing preferences, removing them is behaviour-neutral. If it had side effects, removing them would change startup, so that needs confirming. The same goes for `humanReadableByteCount`, which I expect to be pure formatting. I am leaving the unchecked `data[1]` access alone; only the temporaries around it go.

Once `delay` is gone, `UserDefaults.getConnectionDelay` probably has no remaining callers. I will search the project, and if none exist I will drop it and fix the `REQUEST_DELAY` comment that names it. The same patterns appear elsewhere and are worth tidying in the same pass. Several activities have bare `getWindow()` calls. `PostSplashActivity` creates an unused `UserDefaults`. `LocationActivity` builds a second `UserDefaults` right after saving with the first and assigns an unused list. `SplashActivity` has unused version, token and random locals, an unused counter field, and view-model temporaries that can be assigned straight to their fields. The FCM callback's early `return` sits just before code that only reads an unused token, so it goes along with that code.

Tests should pin down behaviour rather than structure. The session dialog should show the fixed text for an empty message and the message unchanged otherwise. The shadowsocks config should still be stored and read under the same key. The up/down labels should show `data[0]` and `data[1]` as before. An out-of-range selected position should still reset to 0 and be saved.